The item-added callback used in the task list is written against cryptic, single-letter Kotlin runtime names. Its base class, function interface, invoke method and Unit return are all opaque. That makes it hard to read, and it is out of step with other callbacks moving to the standard Kotlin types. The callback should use the real Kotlin function and Unit types, and its behaviour should stay the same.

Today ItemAddedCallback extends i.m.c.h_2, implements p<String, Integer, i.i_2>, overrides a(title, points) and returns i.i_2.a. What those names mean is unclear from here, but the shape matches a two-argument Kotlin lambda returning Unit, since the constructor calls super(2). The dialogs that receive this callback, such as PrizeEditDialog's onSave, are being moved to call invoke on a Function2. If this class still exposes only a(), it won't fit. So I am making it extend Lambda<Unit>, implement Function2<String, Integer, Unit>, rename the override to invoke and return Unit.INSTANCE. The edit listeners and FamilyCreatedCallback get the same treatment, which keeps the pattern consistent. Keeping a bridging a() method alongside invoke would only carry the opaque names forward.

The body stays as it is. Kind 0 logs task_added and kind 1 logs prize_added, both only when analytics is non-null. Both then call reloadItems and onDone.invoke on the TaskListFragment, and any other kind throws. Whatever constructs or invokes this callback has to move to invoke too, and I need to check that no caller still calls a(). A test should pin down three things: kind 0 and kind 1 each reload and call onDone exactly once and return Unit.INSTANCE; logging is skipped when analytics is null; and an unknown kind throws.